The map and community view models each build their own ticking flow that emits the current time and then repeats every minute so expired alerts drop out. The two copies can drift apart. The ticker should live in one place in the shared common module and be reused by both.

Today MapViewModel builds `alerts` from an inline `flow { while (true) { emit(System.currentTimeMillis()); delay(60_000) } }`. CommunityViewModel keeps a separate `_currentTimeTick` with the same loop. Both feed `flatMapLatest` into `communityAlertDao.observeActive(now)`. Keeping two copies means the interval or emission behaviour could change in one place and not the other. I'll add a small top-level function to the common time-formatting file, next to `formatRelativeTime` and `formatTimeOnly`. It returns a cold `Flow<Long>` with the same emit-then-delay loop, and both view models will call it.

I'm choosing a plain function over an injected clock or ticker class because the existing helpers in that file are plain functions. It also keeps the swap minimal. Each collector gets its own cold loop, as it does now, so `WhileSubscribed` cancellation still stops the delay. Both view models can then drop their `delay` and `flow` imports. A test with a virtual-time dispatcher should confirm one emission straight away and the next only after 60 seconds.